The step navigator for web-view walkthroughs no longer fits the rest of the SDK. The shared element, request, bridge, locator and core-singleton types it depends on are being renamed across the codebase, and this class still refers to the old names, so the module will not build once those renames land. The navigator should follow the renamed API and keep working exactly as it does now. Replaying steps, fetching the next step from the web bridge, the pause rule and ending navigation when no element is found must all behave the same.

Today StepNavigator keeps a list of fetched steps typed as ElementBounds, and its public StepListener hands an ElementBounds to onStepReady. When the index is inside the list it replays the stored step. Otherwise it asks WebViewBridge.requestStep for the next one and appends it if non-null. showStep gets the current activity from ActivityTracker. The touch path converts screen coordinates to page coordinates with ViewLocator.getLocation, calls WebViewBridge.findElement, and receives a FindRequest in onElementFound.

The need comes from the rename happening across the SDK. Other classes already move from ActivityTracker to SdkCore.getInstance() and from FindRequest to CampaignItem, for example in ViewFinder. So every reference here has to move with them. The names are ElementInfo for the step element, SdkCore for the current activity, ViewLocator.getWindowLocationOf for the view location, and findParentElement and findElementAt on the bridge. I could keep the old names alive with thin adapter types or delegating methods. That would leave two names for one concept, and the surrounding files are being renamed outright, so I am doing the same here.

This should change no behaviour, so I leave the logic alone. The pause test stays as it is: pauseIndex == -1 || stepIndex < pauseIndex. The null check on the element before showStep and steps.add stays in the same order. The onNoElement path still ends navigation. In onElementFound the guard on a null request or null getData() remains, now on a CampaignItem, so I need to confirm that CampaignItem.getData() returns what the following code expects. I also need to check that the coordinate method keeps the same convention, with index 0 as x and 1 as y in window space. If it does not, pageX and pageY would be offset silently.

StepListener is public, so any other implementations of onStepReady probably need the new parameter type, and I have to find them. The same goes for callers of the bridge methods and of ElementDescription.setWebElemDesc, which must accept the new element type. For tests, I want to cover the step-replay rule, including that a step exactly at pauseIndex counts as past the pause. I also want to check that a null element from the bridge is neither shown nor stored, and that a tap inside a WebView is translated by the view's window location before the lookup.